The shared atom style defaults (title, description, label, sublabel, caption, markdown, chip and tag configs) call Compose layout and text helpers through short, unclear names such as `B_2`, `x_2` and `r_2`. These probably do not match the Compose library the app builds against, so screens built from these atoms may fail to build or run. That would block the auth welcome page and any test that drives it. These defaults should use the standard Compose text-style and padding APIs, and every atom should look exactly as it does now.

Each getter in this defaults object builds a config from the theme during composition. It takes a typography entry from `ThemeAccessor`, recolours it and wraps it in a `TextAtomConfig`. The markdown getter builds a monospace code style, an italic emphasis style and an underlined label style used for both a text slot and links. The chip and tag getters set padding. All of this goes through `x_2.c(...)`, `.N(new r_2(...))`, `.Q()`, `B_2.b(...)` and `B_2.c(...)`. What those names are meant to be is unclear. The argument shapes give them away, though. A 25-argument copy call with a trailing bitmask and null is the synthetic default-args form of `TextStyle.copy`. The 16-argument constructor with mask 65527 is a `SpanStyle`. The one-argument conversion on a style is `toSpanStyle()`. The padding calls take a horizontal and a vertical dp value.

I want to exercise the welcome page end to end under Robolectric. That means tapping "sign up" and checking that the nav graph lands on the identity step. For that, the atoms have to compose against the real androidx classes. If `x_2` or `B_2` don't resolve at link time, the page probably fails before any tap can happen.

I'll map each call to its real counterpart and keep every argument exactly as it is. `x_2.c` becomes `TextStyle.copy$default` with the same 16777214, 16777183 and 16773119 masks. Those masks encode which fields are overridden: colour only, font family only, or text decoration only. Changing them would silently change what gets copied. `r_2` becomes `SpanStyle`, with the italic `FontStyleValue` still in the fourth slot and mask 65527. `.N` is `merge` and `.Q` is `toSpanStyle`. For padding, the two-argument `B_2.b` is `PaddingKt.PaddingValues(horizontal, vertical)`. `B_2.c(dp(8), 0.0F, 2, null)` is `PaddingValues$default`, where mask 2 leaves the vertical padding at its default. I considered writing Kotlin-style named arguments or building fresh `TextStyle` instances. But matching the existing call forms one-for-one is the only way I can be sure the rendered output is identical. It also keeps the trace calls, the `ColorTheme.stable` lookup and the trailing config masks (6, 32, 34, 2) untouched.

There are a few edge cases. The emphasis style is the body style merged with an italic span, not a copy. Using `merge` keeps everything else the body already carries, with only its font style overridden by italic. The link style is derived from the underlined label and then reduced to a span style, because `LinkStyles` takes a span. The chip colours still come from `ColorTheme` and the text from `ThemeAccessor`, so the comment that these two sources must agree still holds.

The same kind of unclear helper shows up elsewhere. The chat icon atom sizes its modifier with `G_2.t(modifier, dp(32))`, which should become `SizeKt.size`. Any other atom using these names probably needs the same treatment, and that still needs a look across the module. The test driver also needs a way to tap a Compose node by its text. It should find the nearest ancestor that carries an `OnClick` action, invoke that action, and then let the screen settle.

The test should launch the auth activity against a local API server and tap the localized sign-up string. Then it should assert that the `NavHostFragment` in `fragment_container` is on `signUpIdentityFragment`. The existing start test, which collects the welcome texts, should keep passing. That confirms the title, label and caption styles still compose with the same content.